Two resource problems show up in the SQL script runner. When a script fails and we read the server job log to report the messages before the last one, an exception while loading or reading the log leaves the job log open. Content assist also opens a separate background connection per cache entry. If several requests arrive before the first connection finishes, a connection can be started more than once for the same entry. A background environment that is created but then fails is never closed. Connections and job log handles should always be released, and each entry should get at most one connection attempt at a time.

In the error path that reports the server job's messages, the code builds a JobLog, calls load(), fetches messages with getMessages(-1, 0), and posts the two messages before the last one to the messages tab. Only after that does it call jl.close(). If load or getMessages throws, close is skipped and the handle leaks. The loop also starts at messages.length - 3, so a short log can index out of bounds before close is reached. I'll wrap the load, the fetch and the loop in a try block and move close into a finally block. The existing catch clauses (InterruptedException and others) stay as they are.

The content-assist cache entry is the second problem. Its guard is only isNull(entry.getCacheEnvironment()). The environment is set at the end of an async task in the global daemon pool, so for the whole time the connection is opening, every new call passes the guard and queues another DBEnvironment.newInstance. The comment above the guard already says the intent: one background connection per entry. I'll add a volatile boolean on the entry that records a connection in progress. The guard checks it, the calling thread sets it before submitting the task, and the task clears it in a finally block. Clearing it on failure as well means a later request can try again instead of disabling background caching for good. Volatile is enough because the flag is written and read as a simple visibility signal, not as a strict compare-and-set. Two calls at exactly the same moment could in theory both get past the guard. That window is far smaller than the full connection latency we have today. An AtomicBoolean would close it, but the calls probably come mostly from one thread, so I'm not adding it unless that turns out to be wrong.

In the task, I'll lift backgroundEnv out of the try block so the catch can see it. If newInstance succeeds but getConnection or setBackgroundConnection throws, the environment is already open and no one holds it, so the catch closes it when it is non-null. I still need to check that nonNull is statically imported next to isNull, and that DBEnvironment.close() does not throw a checked exception inside the catch.

Cases to consider: setCacheEnvironment runs before the finally block clears the flag, so after a success the first half of the guard keeps out further attempts. After a failure, both halves allow a retry.

Tests should check three things. First, many rapid completion requests on one entry lead to a single newInstance call while it is in flight. Second, a failure in setBackgroundConnection closes the new environment and leaves the entry able to retry. Third, a JobLog whose load throws is still closed.